When the licence check comes back refused, the editor only redraws, exactly as it does for the other outcomes, so the user is never told anything. A refusal should still update and redraw the editor, but also show the user a notice.

Right now all three callbacks in StatusCallback store the progress value on owner.progress and then post message 1 to owner.invalidateHandler. The handler therefore cannot tell a refusal from the other outcomes. onNotLicensed has no way to signal anything more, which is why nothing reaches the user. I will keep the progress assignment and have onNotLicensed post message 2 instead. I will also update the class comment so it no longer says every outcome is handled the same way. onLicensed and the error callback probably stay on message 1.

A second callback, or a direct UI call from here, would work against the code. Everything already goes through the handler, which runs on the editor's thread. The owner's invalidateHandler still needs a look. It must handle 2 by showing the notice and also redrawing as it does for 1, or the refusal path stops refreshing the view. Message numbers are local to each handler, so the 2 that FtpSaveTask posts to FtpBaseActivity.handler has nothing to do with this one. A test should pin down that onNotLicensed records the progress and posts 2 to invalidateHandler.